Several UI test classes each carry their own private helper for finding an item in the current shopping list by name. The copies have drifted apart: one quietly returns null when the item is missing, while the others fail with an assertion. There should be one shared lookup that always fails clearly.

Today ListScreenSortOrdersTest, EditorAddItemTest, EditorEditItemTest and ListScreenTickTest each hold their own private static item(String). Each one walks ShopListStore.currentShoplist.items by index, casts to _shopitem and compares names. Three of them throw AssertionError("no item " + name) on a miss, but ListScreenTickTest's copy returns null. With that copy, a missing item only fails later, as a NullPointerException on .needed. I plan to move one version onto AppHost, which already holds shared test helpers such as row, rows, click and waitFor. I'll make it a public static item(String) that keeps the throwing behaviour, so every caller gets a clear message.

Then each test drops its private copy and calls AppHost.item instead. Callers that change an item's name, as the sort-order test does, still work on the live object in the list, so those changes still take effect. This is test-only plumbing and adds no new assertions. The existing tests, now on the shared helper, should keep passing unchanged. Any other test files that still have a private copy probably need the same switch.